Under the test host, choosing a valid video through the Transfer module never finishes. The thumbnailer finds no frame, and building the thumbnail fails while reading the first one. Because of this, the chooser promise never settles, and transcoding and uploading to Azure cannot be exercised at all.

I want the whole flow to run in the host. Choosing a video should resolve with its name, size, duration and a PNG thumbnail. Transcoding should upload both the video and its thumbnail to the blob storage emulator, with rising progress events. Cancelling should stop a transcode that is under way. The tests should hold all of this in place.

Today the test for choosing a valid video captures a failure rather than a result. It pumps the main looper until a RuntimeException containing "Index 0 out of bounds" escapes. It then asserts the promise never settled. The only upload it can check is the rejection "Get thumbnail file is null.". The separate upload test only covers the case with no chosen video, "Get video file url is null.", and then calls cancel with nothing to cancel. So the thumbnail, transcode, upload and cancel paths have no real coverage. The cause is that the host gives the thumbnailer no frame, so ThumbnailBuilder indexes into an empty list. The host side probably needs a frame source and a working transcode path so the real module code runs end to end. That still needs a look where the host supplies media decoding.

I am rewriting the tests to assert outcomes instead of pinning the crash. After choosing "sports day.mov" as video/quicktime with a 60,900 ms duration, the promise resolves to a map. Its name is rewritten to "sports day.mp4", its duration is 60.9 and its size is 8. The size is probably the byte count of the fixture file that the video helper writes. Its thumbnail URI points to a file whose bytes start with the PNG signature. I check the signature rather than decode the image, because that is all that matters here.

For the upload, I use the Azurite backend already used elsewhere. I create a container, build SAS URLs for a video and an image blob, and call transcodeAndUploadToAzure at 720. The promise must resolve with the name "clip.mp4" and an uploadSize equal to the bytes stored in the blob. The stored Content-Disposition must be "inline; filename=clip.mp4", and the image blob must hold a PNG. Progress events must rise strictly, and the last one must be exactly 100.0. That pins down both the video and thumbnail uploads and the progress reporting, without relying on exact counts.

The rejection paths become one test. It covers three cases. The first is no video at all. The second is a video followed by a new choose that is cancelled, which per the module's behaviour drops the thumbnail and so yields "Get thumbnail file is null.". The third is a transcode that is cancelled once the first Progress event has arrived. That last case must settle with USER_CANCEL and "User cancelled while transcode.". I wait for a Progress event before cancelling, bounded at 30 seconds, so the cancel really lands mid-transcode and not before it starts. A 60,000 ms video gives enough work for that window.

Shared helpers keep this readable. choose picks a clip.mp4 of a given length and waits for its map. await idles the main looper in 20 ms steps with short sleeps until the promise settles or 60 seconds pass, then asserts it settled, since the module works on its own threads. isPng checks the signature. The assertThrows import goes, and ReadableMap, URI, Path, List and AzuriteBackend come in.

The example runner has to follow the same behaviour. Since choosing now takes real time, it needs a longer settle, and a settle overload with a duration fits. It should demonstrate actual uploads of two chosen videos, followed by a choose, transcode and cancel. With many Progress events, its event printing should collapse each run to its first and last, so the output stays readable.